The binding implementation class for the activity_carousel_detail_guide layout is named CarouselDetailGuideBinding. That name breaks the pattern its siblings follow, such as ActivityMagazineTabListBindingImpl and FragmentMagazineTabBindingImpl, where the implementation takes the layout's name plus "Impl". The class should be renamed to match, and every place that creates or binds it should keep working. This keeps the binding classes predictable and easy to find.

Today the abstract ActivityCarouselDetailGuideBinding has a final subclass called CarouselDetailGuideBinding. That subclass holds the static viewsWithIds table, a dirtyFlags field, a constructor that passes the views to super, and a static bind that maps 9 bindings and picks out indexes 3 through 8. Two mappers refer to it by name. The module's DataBinderMapperImpl, which extends BinderMapper, reads CarouselDetailGuideBinding.viewsWithIds and constructs the class directly for the "layout/activity_carousel_detail_guide_0" tag. The other DataBinderMapperImpl, which extends DataBinderMapper, calls CarouselDetailGuideBinding.bind after checkTag. The name is the only thing wrong, so I rename the class to ActivityCarouselDetailGuideBindingImpl and leave its behaviour alone. The same view indexes, the same count of 9, and the same constructor signature stay as they are.

For this mapper that means updating the import, the viewsWithIds reference, and the declared type and constructor call. I keep the inline construction rather than switching to bind. Changing that path is not the goal, and it also sets the dirty bits after construction. I still need to search the project for any other references to CarouselDetailGuideBinding, such as activities, tests or reflection, since anything left behind will stop compiling. A test should inflate the layout through both mappers and check that the result is an ActivityCarouselDetailGuideBindingImpl with toolbar, viewPager and the action button bound to the right views.